DelimiterProcessors, the holder of the processors for one delimiter character, still depends on the parser's DelimiterRunSource type. The rest of the text-measuring code works with SegmentMeasurer. So processors built against SegmentMeasurer can't be registered or looked up, and the holder can't be passed where a SegmentMeasurer is expected. It should work entirely in terms of SegmentMeasurer while keeping its ordering and lookup behaviour.

Today DelimiterProcessors implements parser.DelimiterRunSource and keeps a LinkedList of DelimiterRunSource, kept in descending order of minimum length. addProcessor reads each processor's spacing() to choose where to insert it. Per its doc comment, a duplicate minimum length throws, and minLength is updated only when the processor lands at the tail. findProcessor returns the first processor whose spacing() is <= the requested length, else falls back to the first (largest) one, and getFirst() throws NoSuchElementException on an empty list. The mismatch is only in the type: the measuring side speaks SegmentMeasurer, which also offers spacing(). I can retype the implemented interface, the list, the iterator, the addProcessor parameter and the findProcessor return value directly. An adapter wrapping each processor would only add indirection around the same four methods.

Because the class itself now implements SegmentMeasurer, I still need to check that its own compareSegments, endCharacter, measureSegment and spacing match that interface's parameter types. LiteralText is already imported for this, and the segment type for compareSegments probably needs its import checked. Callers that pass or receive DelimiterRunSource through addProcessor or findProcessor probably need updating too. Tests should pin down the descending insertion order, the throw on a duplicate minimum length, minLength changing only on a tail append, findProcessor's fallback to the largest processor, and the exception on an empty list.